In the basketball and football match lists, rows sometimes show the wrong numbers while scrolling. When a match has no standing or no quarter scores, its row keeps the standing or scores left over from whatever match was in that recycled row before. The result looks like real data. Rows for matches with missing values should show nothing there, except the existing "---" placeholder for missing scores, so the list never shows another match's numbers.

The bind code in BasketBallCell sets tvStandingA and tvStandingB only when the standing strings are non-empty. Otherwise it does nothing, so a recycled holder keeps the earlier match's bracketed standing. The scores behave the same way. When getHscore1, getHscore2 and getHscore3 are all non-empty, the three tvHomeBranch views are set. If any is empty, only tvHomeBranchB gets "---", and tvHomeBranchA and tvHomeBranchC keep stale text. The away side has the same pattern with the tvSecondbranch views. The cause is that not every view touched in one branch is touched in the other. The comments even describe this as leaving the text "as it was".

The fix is to make each else branch write every view: clear the standings to an empty string, and in the score fallback clear the A and C views while keeping "---" on B. I'm keeping the all-or-nothing rule and the placeholder so the visible design doesn't change. I'm only removing the leftovers. I'm not resetting every view at the top of bind. Explicit else branches keep each view's final value obvious where it is decided. FootballCell's standings have the same flaw and get the same change. Other cells probably need a look too. A test should bind a full bean, then rebind the same holder with empty standings and one empty score, and check the standing views are empty, B shows "---", and A and C are empty.